The download and playback code relies on unexplained magic numbers: an API level of 9 in target-API annotations, and a raw 0 as the Base64 decode flag. Readers have to guess what these values mean. They should be replaced by their named framework equivalents, with behaviour left exactly as it is.

In DownloadSaasCenter the class annotation reads @TargetApi(9). The URL decode calls Base64.decode(orignalUrl, 0) and appends the format and expect parameters. Both literals are correct, but nothing in the code says that 9 is Gingerbread or that 0 is the default Base64 flag set. Build.VERSION_CODES.GINGERBREAD and Base64.DEFAULT are compile-time constants with those exact values, so swapping them in changes nothing at runtime and only makes the intent readable. I'm keeping comments out of it because a comment can drift from the code, while a named constant cannot.

The same cleanup applies elsewhere for consistency. BaseDownloadCenter carries the same annotation. VodPlayWorker has the same decode call. The Volley call sites use 0 and 1 for GET and POST, and those become Request.Method constants. Build needs to be imported here.

Since the compiled behaviour is identical, no new test is needed. Existing decode paths should still produce the same URL strings.